The view lookups in FungsiSetTampilan, and in several adapters and pre-entry activities, reference widget IDs through R.id_2 rather than the standard R.id class that Android generates for layout IDs. Every one of these lookups should go through R.id. The aim is that the menu-building helpers (the narrow per-item rows and the per-item and corner menu views), along with the list adapters and pre-entry screens, resolve their widgets through the usual resource class and keep building and finding the same views as before.

FungsiSetTampilan builds the menu grid by inflating layouts and finding widgets through R.id_2. The per-row layout uses rl_menu1, and rl_menu2 only when jumlahKolomPerItem is 2. The menu_omega_per_item view uses txt_nama_menu, txt_keterangan, iv_icon_menu and rl_menu. The menu_omega_per_item_pojok view uses iv_icon_menu and rl_menu. Why R.id_2 exists is unclear. The IDs themselves are declared in layouts, though, and the aapt-generated class that holds layout IDs is R.id. Pointing lookups at an unusual nested class makes them depend on something other than the normal resource pipeline.

I want each lookup to use R.id with the same ID name and nothing else changed. Keeping an alias class would be the other option, but it leaves two names for one resource. Someone editing a layout would then reasonably expect R.id to be the source of truth. Changing only the qualifier keeps the fix mechanical. Layout selection, drawables, tags and click listeners stay as they are, including the orange-or-grey background chosen by isEnable() and the INVISIBLE placeholder for an empty second cell.

The same pattern appears in other files. AdapterListReference, AdapterListPesananRevisi and the ActivityPreEntryUnit, Ingredient, Paket and Supplier initWidget methods all use R.id_2, and more files probably do too. I'll apply the same substitution everywhere. After that I need to search the project for any remaining R.id_2 reference and check whether anything still declares or generates that class. Whether id_2 can be deleted depends on that search. I also need to confirm that every ID name used, such as rl_menu2, txt_jumlah_paket and mainSpinner1, is really declared in a layout or ids resource. Otherwise R.id will not contain it and the build will fail at that line.

The first check is that the project compiles with no remaining R.id_2 references. Beyond that, a useful test inflates menu_omega_per_item and menu_omega_per_item_pojok through the helpers and asserts the lookups are non-null, so txt_nama_menu, iv_icon_menu and rl_menu resolve and the tag set on rl_menu matches the item's tag. A two-column grid with an odd item count should still find rl_menu2 and leave the last second cell invisible.